The stock table keeps a reference to every row's nested horizontal list for as long as the adapter lives. This holds even after the RecyclerView pool throws a row away. On long or often refreshed tables, memory therefore grows without bound and discarded rows are never freed. Only rows that are still alive should be tracked for horizontal scroll syncing. Discarded rows should become collectable.

Right now StockTableAdapter holds `recyclerViews` as a plain ArrayList of RecyclerView. Each time a row is created in onCreateViewHolder, its nested recyclerView is added so that the shared horizontal offset can be mirrored onto every row. The comment there says entries are never removed. When the pool discards a holder, the adapter still holds a strong reference to its nested list, and through it to the row's view tree and context. The list only grows, and the scroll mirroring keeps walking dead views. I could hook onViewRecycled or onViewDetachedFromWindow to remove entries. But a recycled holder can be rebound later, so removing it there risks missing live rows, and the pool gives no clean callback for final discard.

So I'll make `recyclerViews` a weakly keyed set, built with Collections.newSetFromMap over a WeakHashMap, and type it as MutableSet. Rows the pool drops then fall out of the set once they are collected, and live rows stay in it. A set also stops duplicates. Code that iterates or indexes into `recyclerViews` needs a look: indexed access no longer works, and iteration order is no longer guaranteed. A test should check that a row's nested list, once unreferenced and collected, no longer appears in the set, and that scrolling still reaches every attached row.